The generated view binder for the main screen, like its neighbours, calls a single overloaded method named `a` on the finder for every lookup. The same name covers three different jobs: fetching a typed view, fetching a required view, and casting an already-found view. That makes the binding code hard to read and review, and it is hard to tell which operation a given call performs. The binders should read against the library's real, descriptively named finder operations, with the lookups, error descriptions, casts and click wiring left exactly as they are.

Right now the `MainActivity` binder calls `finder.a(...)` in three shapes. With a source, an id, a description and a class, it fetches a typed view, as for `mainTabTrans`, `mainTabTransText`, `mainTab`, `header` and `viewPager`. With a source, an id and a description, it fetches a required view for something that is both a field and a click target. With the found `view`, the same id and a shorter description, it produces the value that is then cast to `AutoRelativeLayout`. Only the argument list separates these, so a reader has to work out from the parameter types which overload each call binds to. The two three-argument forms are especially easy to confuse.

The need is readability and alignment with the library's actual API. The other binders changing alongside this one, `WithDrawActivity`, `CorpsClassFragment` and `CorpsFragment`, move to `findRequiredViewAsType`, `findRequiredView` and `castView`. In `CorpsClassFragment` and `CorpsFragment` the imports also move to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, `a(...)` becomes `bind(...)`, and the listener override becomes `doClick`. I want this file to match so the whole set reads the same way.

The mapping follows the argument shape. A call with a class argument becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`. A call on the already-found `view` becomes `castView`. I keep every id, description string and explicit `(AutoRelativeLayout)` cast unchanged, so runtime behaviour and error text should stay as they are. I considered replacing the finder calls with plain `findViewById` and casts, but that drops the required-view check and the field descriptions that make a missing or mistyped view easy to diagnose. A straight rename keeps those guarantees.

There are edge cases to watch. The four tab layouts each do one lookup that serves both the field and the listener, and the stored `transLayoutView`, `inviteLayoutView`, `corpsLayoutView` and `healthPersonLayoutView` fields must still receive that same `view` so unbinding can detach the listeners. I leave those assignments alone. The explicit cast after `castView` stays, because the layout still has to declare `AutoRelativeLayout` under those ids, as the existing comment says. The `view` variable is reused four times, so each `castView` must take the `view` from the lookup just before it, and the order stays intact.

Beyond the constructor body, I still need to check this file's imports, the class's `implements` clause, the `bind` entry point and the name of the listener override. `CorpsClassFragment` and `CorpsFragment` change all of those, but I have not confirmed that this one already uses the descriptive names. If it still uses the old short forms, they need the same treatment, or it will not compile against the renamed finder type. The remaining binders in the project probably need the same sweep too.

A test should inflate the main screen and bind it. It should then check that each annotated field is non-null and of the declared type: `ImageView`, `TextView`, `AutoRelativeLayout`, `AutoLinearLayout`, `TalsarenHeader` and `CustomViewPager`. A click on each of the four tab layouts should call `onViewClicked` with that view, and a quick second tap should not call it again. Binding against a layout missing one of the ids should fail with a message that includes the field description, to confirm the required checks still hold.